The debug logging helper that the whole app uses is called `BelranixLog2`. That name says nothing about what the class does. Anyone reading profile gesture handling, gift bookkeeping, chat, login or event logging code has to already know that it is the verbose debug log.

The helper should go by a plain, descriptive name in every place it is used. Logging behaviour should stay exactly as it is: the same tags, the same messages and the same `debugEnabled` guards. The point is that the code reads clearly to newcomers.

In this profile feature, `BelranixLog2` is imported from `unnamed`. It is used in two ways. In `swipeToUser` the calls sit behind a `BelranixLog2.debugEnabled` check before `logVerbose` with the "acmeprofilegesture" tag. In the gift-merging code, `logVerbose` is called without a guard under "acmegift". Other classes follow the same two patterns, including the rate-us popup, the image queue thread, the login manager, the wearable receiver, the event logger, the swipe listener and the chat adapter. The cause is not a bug. The name hides the purpose of the class, and the "2" suffix makes it unclear which logger is meant.

I'm renaming the class to `DebugLog` and keeping its API unchanged, so `debugEnabled` and `logVerbose(tag, message)` keep their names and signatures. That turns every call site into a mechanical substitution. Each file updates its references, and its import where it has one. Guarded call sites stay guarded and unguarded ones stay unguarded. Tags and message strings are left alone, because log filters probably depend on them. I'm not wrapping or aliasing the old name, since a leftover alias would keep the confusing name alive. A straight rename lets the compiler find every reference that is still missing.

Everything else has to change together with the class. That means the class file itself and every importer, including files outside this set that probably also reference it, which a project-wide search still needs to confirm. There is no behaviour to pin down with a new test. A clean build is the real check. Beyond that, a quick check that verbose output under "acmeprofilegesture" and "acmegift" still appears when debugging is on, and is suppressed where it was suppressed before, would be enough.